Launching a React Native app from native code is broken because the launcher that resolves the route and starts the screen no longer builds. It points at routing calls, a download-scene type, a storage key prefix, a pending-task type and a listener method that the rest of the project does not provide under those names. I want the launcher building again against the project's real router library and its own real types. Launch behaviour must not change: the same routes, the same intent extras, the same storage keys and the same order of callbacks. Until then no RN app can be opened.

The launcher checks whether an external bundle is ready. If it is, it launches that bundle and refreshes it in the background. If not, it downloads first, through either the listener path or the callback path. The launch step picks a route in `resolveRoute`, builds a navigation request with `bundlePath`, one string extra per declared field of the `AppInfo` class and `extra_request_id`, and then navigates. The trouble is what the code refers to. The router appears as an unclear single-letter type, `c.a.a.a.b.a_2`, with methods `R`, `A` and `f`. The scene enum is written as `RNConstants$DownLoadBundleScene`, but callers import it as the nested type `RNConstants.DownLoadBundleScene`. The key prefix is `BundleDownloader.KEY_PREFIX`, yet the constant `BundleDownloader` actually declares is `rootPath`. `PendingTask` is imported from the listener package, and the listener is told `onEnd()`.

The router calls map one-to-one onto ARouter's `Postcard` API. The entry point becomes `ARouter.getInstance().build(route)`, the extras go through `withString`, the route check reads `getPath()`, and `navigation(activity)` does the start. I'll use that API directly rather than keep a thin wrapper around those opaque names. A wrapper would only hide what is happening, and the timeline repository is moving to the same direct ARouter calls, so the codebase stays consistent. The scene type becomes the imported nested `DownLoadBundleScene` everywhere, including the public `downloadAndLaunchScene` and `downloadBundle` signatures. `PendingTask` comes from the callback package, and the listener's finishing call becomes `onComplete()`. All of these still need a check against the real interfaces.

The storage keys need care. The unpack flag key is prefix + "unpack" + appId with no separator, and the bundle path key is prefix + "/" + appId. Those formats must stay exactly as they are, or flags and paths already on users' devices stop matching. Swapping in `rootPath` is only harmless if it holds the same value that was meant all along, so I should confirm that. `rootPath` is also read once when the class loads, so a later change to the app key is not reflected in these keys.

Several behaviours stay as they are. The reflection loop uses `getDeclaredFields`, so inherited fields are skipped and a null value becomes "null". An exception ends the loop but keeps the extras added before it. For routes containing "AsyncReact", the start waits until `UnpackReactApp.isReady()` and otherwise queues a `PendingTask` that later navigates with the same builder and activity. When `hookEvents` is set, the completion call still fires right after navigation is requested or queued, not when the screen actually opens. I'm keeping that timing as it is.

The same rename has to reach other code. `LaunchCallback` and `LaunchWithListenerCallback` take the nested scene type, and `LaunchCallback` reports failures through `onBundleFailed`. `BundleDownloader` needs its corrected imports and config class. `ResultCallback` becomes generic so download results are typed and can report progress. Any other caller of the old scene name or router type will need the same update.

A test should pin down several things. `resolveRoute` returns "/RN/ReactBaseActivity" for "debug_path". The postcard carries `bundlePath`, each declared field name and `extra_request_id`. An AsyncReact route is queued when `UnpackReactApp` is not ready and navigates once it is. A `BundleLoadListener` callback goes through `downloadAndLaunchScene` with `downLoadAndStart`, any other callback goes through `downloadBundle`, and `downloadAndLaunch` and `downloadBundleForLaunch` use `downLoad`.